The Robolectric test classes borrow navigation and view helpers from one another: ctx, hub, idle, shown, text, userFile and click. Some classes also keep private copies of these helpers. Tests should share one common set of these helpers, so that each test class depends only on what it actually tests and the copies don't drift apart.

DicRulesTest statically imports ctx from MyDicJobsTest and calls MyDicJobsTest.hub("en", R.id.LinearLayoutRow6) to reach the hub before testing the import format detection. So a rules test depends on another test class for basic plumbing. StoreJobsTest and ProgressFilesTest have the same problem, the latter through StatisticsJobsTest. ExerciseJobsTest keeps its own private hub, click and text, and its text trims while MyDicJobsTest's does not. The Nav class already holds next and open, so it is the natural home for these helpers. Moving them into some other test class would only shift the coupling.

In this file I only repoint the ctx import and the hub call to Nav. The behaviour must stay the same: Nav.hub should click the interface radio button, click Continue and then the language row, as MyDicJobsTest.hub did. The other callers change too, for example the no-argument hub() in ProgressFilesTest. It becomes hub("en", R.id.LinearLayoutRow2), which I still need to check is the row that StatisticsJobsTest's helper opened. The existing tests passing unchanged is the real check.